The video chat screen has several small robustness and display problems. It can crash when the chat adapter is not yet set up while the header data refreshes, or when the peer profile is missing while the call history record is being filled in. New chat messages sometimes fail to appear properly in the header's message list. In the captured call snapshot, the user's own video thumbnail is drawn narrower than its frame. The fixes should keep the call alive and make chat and snapshot display correctly.

Several spots in VideoChatFragment assume state that is not guaranteed. In the header refresh path, `mAdapter!!.notifyDataSetChanged()` throws if the adapter has not been created yet, even though nearby code already treats `userProfile` as nullable. Turning it into a safe call keeps the refresh harmless in that case. Where the history record is filled, `profile` is already read with `?.` just above, yet `profile!!.jId` forces it. I wrap the `setEntityID`, `setJId` and `setUserId` calls in a null check. When there is no profile the history is simply left unchanged, which seems better than crashing mid-call. Probably someone should look at whether a history record without a jId causes trouble downstream.

In the snapshot code, the self bitmap's destination RectF starts at `dpToPx(10)` on the left, but its right edge is only `live.loadingFrame.width`. That squeezes the image by the left offset. The right edge has to be left plus width, so I add the same `dpToPx(10)`.

For chat messages, the code appends to `mData` and then calls `notifyItemChanged(adapter.itemCount)`. That position is one past the last index, and the new row is an insertion, not a change. So the RecyclerView may never bind the new row. `notifyItemInserted(itemCount - 1)` matches the append, and the smooth scroll to `itemCount - 1` stays as it is.

Tests should pin down these cases:
- a message append adds exactly one visible row at the end;
- a header refresh with a null adapter does not throw;
- a null profile leaves the history untouched without crashing;
- the snapshot self-image width equals the loading frame width.